The `ItemViewBinder` subclasses, including `FlightSearchAdapter`, override their create and bind hooks under the cryptic names `n` and `f`. The adapters are hard to read this way, and they may not line up with the binder's real callbacks. Rename them to the standard `onCreateViewHolder` and `onBindViewHolder` names.

Right now `FlightSearchAdapter` overrides `f(FlightSearchViewHolder, FlightSearchModel)` to bind the row through `setFlightSearch`. It overrides `n(LayoutInflater, ViewGroup)` to inflate `item_flight_query_result` with attachToRoot false. Both carry `@Override`, so they currently compile against whatever `ItemViewBinder` declares. The names `f` and `n` say nothing about their role. The multitype `ItemViewBinder` API is normally written with `onCreateViewHolder` and `onBindViewHolder`, so I'm moving to those. I keep the bodies, parameters and return types as they are, and I leave the comments explaining the inflate flag in place.

This can't be done in one adapter alone. With `@Override` in place, every subclass has to switch in the same step: `SiteAdapter`, `DepartmentAdapter3`, the search-flight tab/tips/title adapters, `PlaceholderAdapter`, `ProcessRankAdapter` and the rest. Otherwise the build breaks. I'll still grep for direct callers of `f(` or `n(` on binders. A compile plus a RecyclerView smoke test should confirm that rows inflate and bind.